When a lumberjack chops a tree, the village is supposed to be asked before each cut whether the tree is still safe to cut. Today that check only confirms that a tree was given at all. If someone breaks the base log of a vanilla tree partway through, the lumberjack keeps cutting the floating remains. The chop should stop as soon as the tree's base no longer holds a log, and the remaining logs should stay where they are. A standing Dynamic Trees tree must still be cut all the way down as it is now.

Right now VillageManager.isTreeStructureStillSafe returns only `tree != null`. It never looks at the world, so it cannot notice that the tree under the lumberjack has changed. ChopTreeActivity goes straight to takeLog for each position, and takeLog sets the block to air and maybe drops a log into the foot pile. Nothing between cuts asks the village anything. The result is that a chop started on a healthy tree runs to the end even after the trunk is gone.

I want two things. First, the safety check should read the world: the tree counts as safe while the block at tree.base() is in the #minecraft:logs tag. I use the tag rather than comparing against the TreeStructure's recorded log block. That keeps the check generic, and Dynamic Trees branches are probably tagged as logs too, though I still need to confirm that. Second, ChopTreeActivity needs a single per-cut step that asks ctx.mgr().isTreeStructureStillSafe(tree) before calling takeLog. If the answer is false it returns false and cuts nothing, so the caller can end the chop. Wiring every existing takeLog call site through this step is the part I still have to go through carefully in the rest of the activity.

One edge case is the order of cuts. The dt test chops from the top, and the base is the last thing to go. Once the base itself is cut, nothing is left to ask about, so checking before the cut is the right order. If cutting ran bottom-up, the check would fail after the first cut and strand the tree. I should confirm the cut order before relying on this. A null tree still counts as unsafe.

For the test, I'll extend TreesTest. I run a Dynamic Trees oak through "lumberjack Bram chop ... cuts 6" and check that all six cuts happen and the cleanup line reports six logs collected. For the vanilla case the console commands don't give me a hook between cuts. So I build a three-log oak, make a ChopTreeActivity over a hand-made TreeStructure, and call the private cut through reflection with an Activity.Context built from the village, Bram and his model. The first cut at the top returns true. Then I set the base to air, and the next cut at base.above() must return false. The block there must still be minecraft:oak_log, which proves no cut happened.

The reflection is a bit fragile because it depends on the exact signature of cut: Context, BlockPos, List. I accept that rather than widen visibility just for a test.